The JavaFX controllers and dialogs are full of redundant casts. Listener lambdas are cast to raw `ChangeListener`, and values that generics already type correctly, such as combo box selections, are cast to types like `DocumentType`. This produces raw-type warnings, forces awkward casts like `(boolean) newValue`, and hides real typing. The code should compile cleanly without these casts and behave exactly as before.

In SignVerifyPanelController, `listViewProp.addListener` and `authInfoTree.focusedProperty().addListener` take lambdas cast to raw `ChangeListener`. The raw cast turns `newValue` into `Object`, which is why the focus listener has to unbox it with `(boolean) newValue`. Without the cast, the compiler infers the typed listener from the property. For `focusedProperty` that makes `newValue` a `Boolean`, so `if (newValue)` works directly. `documentOutputTypeComboBox.getSelectionModel().getSelectedItem()` probably already returns `DocumentType` if the combo box is declared with that generic, so the cast can go. I need to confirm that declaration, because if the field is raw the code won't compile without the cast.

One subtlety is that `addListener` is overloaded with `InvalidationListener`. A three-parameter lambda can only match `ChangeListener`, so removing the cast doesn't make the call ambiguous. The same cleanup applies in CardPinDialog, PdfViewer and DocumentPanelController, and any `ChangeListener` import left unused should be dropped. There is no behaviour change, so a successful compile plus a quick manual check is enough. That check is that focusing the auth info tree still selects the first row and that signing still picks the document type from the combo box.